The access flow can send a user to the door opening itself, but SharryAccess gives callers no way to ask a provider's card to open the door. The access dialog needs an entry point that takes the card provider and where in the app the request came from, and starts the opening.

SharryAccess holds the user's card PIN through setUserCardPin and reacts to opening events through onOpeningEventReceived. Nothing lets a caller such as the access dialog, which knows the CardProvider, actually request an opening. The navigator in the access flow has an openAccess(cardProvider) step, so whatever sits behind it probably needs a single call that takes the provider plus where the request came from. For now that call pushes OpeningEvent.Opening through onOpeningEventReceived. It reuses the existing event path instead of setting the live state directly, so any observers and logging already wired there see the same thing.

The origin type is deliberately small, with only DIALOG as a value. The provider and origin are not used yet beyond the signature. I still need to check whether anything should be done with the PIN before opening. A test should pin down that calling performAccessAction emits Opening to observers.